The stat DAO's update/delete adapter treats its entity as an untyped object that must be null, and it depends on an unrelated helper package. The adapter should work with the stat ad record row type, so the stat_ad_record entity is wired consistently across the database layer.

Right now StatDao_Impl$2's bind passes its entity to CommonHelpers.requireNullObject from app.update, and then throws null. That ties a Room adapter to a helper from an unrelated package. It also leaves the adapter with no idea which row type it handles. The database is being rewired so that AppDB lists StatAdRecord as an entity in place of DocPageMeta. StatDao_Impl$1 gets the same treatment, casting its entity to StatAdRecord. This adapter should match.

The cast to StatAdRecord names the entity type and drops the CommonHelpers import. I am deliberately not writing real bindings for id, slotId and the other fields yet. The comment says binding is unsupported and always throws, so bind still ends in throw null. One edge case is that the cast now throws ClassCastException for a non-StatAdRecord entity before the throw null. A test should pin that bind with a StatAdRecord still throws. The createQuery text probably needs a look too, to confirm it targets stat_ad_record.